In the FreeMode quiz screens, pressing the device back button opens the "leave the game?" confirmation twice, once when the key goes down and again when it is released. The user then has to answer two stacked dialogs. Each back press should show exactly one confirmation.

In FreeMode10, onKeyUp checks for a KEYCODE_BACK release that is tracking and not cancelled. It then builds a new AlertDialog with the same Sinhala title and the same yes/no buttons, shows it, and returns true. According to the current comment, the same exit confirmation is shown on release, and I should confirm in onKeyDown that the dialog for this press is already shown on key down. If so, a single press stacks two identical dialogs. Choosing "yes" in one of them finishes with the score, and the other is probably left behind. I could instead drop the dialog from onKeyDown, but then the press has to reach onKeyUp at all: isTracking() only holds if onKeyDown called startTracking(). So I keep key down as the one place the dialog is shown.

In onKeyUp I keep the same condition and return true, so the release is consumed and super.onKeyUp never performs the default back action. I also update the comment. The same duplicate exists in FreeMode8, 24, 37, 49, 86, 96 and probably other FreeMode activities, so each needs the same fix. A test should press and release back once and assert that exactly one dialog is visible and the activity is not finished.